The story detail page no longer builds. Its fragment still points at helpers and view-model members under old names: a bookmark helper, a dp extension, three observer types from separate packages, a share call, a navigation-events stream, and the content, first-page and item-list properties. None of these match the current view model and utilities. I want the page to compile again and behave as before. Bookmarking should still send signed-out users to the login popup. Sharing, liking, media taps, the author sheet, paging and progress display should keep working, because readers open every story through this screen.

The fragment is written against an older surface. It subscribes to `viewModel.navigationEvents` and lets each event `process(this)`. Sharing goes through `viewModel.shareClicked()`, and liking reads `viewModel.content`. The paging listener reads `isFirstPage` as a property, and the media click handler indexes `contentItems`. The view model I have now exposes `getContent()` as a function. I am also making it offer `toggleLike` (which simply calls `addToBookMark`) and making `isLoading` and `progress` public. The fragment has to follow those names: `getContent()`, `isFirstPage()`, `items`, and the singular `navigationEvent`, which feeds `handleContentAction`. I still need to confirm that the last three are what the view model actually declares.

Several imports no longer resolve: `bookmarks.ListUtils`, `extensions.dpValue`, `pages.PageUpdateObserver`, `progress.ProgressObserver` and `tokens.BaseRenewContentTokenViewModel`. For the dp conversion I can alias `app.util.ui.dpToPx` as `dpValue`, so the call sites stay untouched.

The bookmark helper did a login check and then saved the record. I can inline that in `onRecordBookmark`. If `hasContentUserData(getPrefHelper())` is false, it starts `LoginPopupActivity`; otherwise it calls `viewModel.addToBookMark`. Share moves to the shared `ContentViewModel.share`, passing the activity, the content, `ShowItemEvent.more`, 1, and the fragment's show/dismiss progress actions. I still need to check that the argument order matches that function.

The three observer types are referenced elsewhere in this file, probably where they are attached in `onCreate`. Rather than rewiring those call sites, I will define small classes under the same names at the bottom of the file.

`PageUpdateObserver` forwards an `ItemRangeChange` to a new `applyPageUpdate`, which calls `contentDetailAdapter.updateWidgets(viewModel.items, change)`. `ProgressObserver` calls `displayLoadingProgress(value in 1..99)`, so the bar shows only strictly between 0 and 100. I need to confirm the fragment really has `displayLoadingProgress`.

The third type is named `BaseRenewContentTokenViewModel`, an unclear name for what it does: it only observes a Boolean loading state and logs it. I keep the name because callers use it.

Some compiler-level fixes come with this. `refreshLikeState` loses its `override`, since nothing it implements declares it any longer; I should check that no interface still expects it. The two `findViewById` results in the author sheet get `!!` for nullability. The `when` over content actions gains an empty `else` branch to satisfy exhaustiveness.

A `DEFAULT_INDEX` constant aliasing `NO_VALUE` covers the name the author sheet reads. I am also adding a `Refresher` fun interface held through a `WeakReference`. It lets a host be asked to refresh when the page has no content id, without the fragment keeping that host alive. A stronger coupling to a specific parent fragment or activity would tie the page to one host, so a weak callback is the lighter choice.

Other files have to line up with this. The view model needs `updateData`, `toggleLike` and `checkRefresh`. The binding implementation needs `setVariable` so the view model can be bound. `utils.hasUserData` becomes a real function, and the `HtmlTextView` and `CustomLikeButton` widgets must exist with the listener names the toolbar and adapter use. In particular, `CustomLikeButton` has to expose `LikeListener` with `onLikeClick`, `onUnlikeClick`, and `setLiked` taking a nullable Boolean.

Tests should cover the following:
- `ProgressObserver` shows progress for values 1 to 99 and hides it at 0 and 100.
- `onRecordBookmark` launches the login popup when no user data is stored, and otherwise reaches `addToBookMark`.
- Tapping the toolbar like button calls `toggleLike` with the current content.
- `PageUpdateObserver` passes its change through to the adapter unchanged.